When a magazine file can't be parsed, the reader only logs a warning during open. It then keeps loading the cover and other content from a parser that may be broken. It should instead tell the user the file is unavailable and close the reader cleanly.

Right now, in XebMagazineReaderActivity, the parse-then-UI work builds an XebParser and calls init() inside a try/catch. The catch block only logs "unexption init the xeb parser" and prints the stack trace. Execution then falls through to loadCoverBlockInfo() and the loads after it, so they run on a parser that may be half-initialised. That probably ends in a later crash, or in a reader left showing nothing. I could add null or state checks to each later load, but that spreads the failure handling around. It is simpler to stop at the source.

In the catch, I'll dismiss pDialog and return right away, so none of the loads run. Toasts and finish() need the UI thread, so I'll post a Runnable through runOnUiThread that shows a short toast with a new string resource, z_msg_xeb_file_unavailable, and then finishes the activity. That string has to be added to the resources, including any translations. pDialog.dismiss() is called from this same place as before. I should check that it is safe to call here, the way the existing success path already does. A test should give the reader a corrupt file and check four things: the dialog is dismissed, the toast appears, the activity finishes, and loadCoverBlockInfo is never reached.